The members injectors for ClubSwitcher and its sibling classes are written against short, unclear types (b.a_2 and c.a.a_2) and call single-letter methods named a(). They should instead implement the standard Dagger MembersInjector and take javax.inject Provider arguments, with injectMembers and get as the method names. Then the rest of the graph, and anyone reading or wiring these classes, works with the familiar injection contracts rather than opaque names. Injection order, the handling of a null instance and the stored fields must all behave exactly as they do today.

Today ClubSwitcherMembersInjector implements b.a_2<ClubSwitcher>. It holds a b.a_2<BaseFragment> for the superclass and a c.a.a_2<ClubAppSettingsDownload> for the sync field. Its a(instance) method throws NullPointerException with "Cannot inject members into a null reference" when instance is null. Otherwise it calls the super injector's a(instance) and then sets instance.sync from syncProvider.a(). Going by that usage, b.a_2 plays the role of a members injector and c.a.a_2 the role of a provider, but the names reveal neither. Code that builds or calls these injectors has to know the unclear names.

The fix I want is to import dagger.MembersInjector and javax.inject.Provider. Each field, constructor parameter and the static create signature moves over to them. a(instance) becomes injectMembers(instance), and the provider call becomes get(). I'm not adding an adapter layer or keeping the old names alongside, because that would leave two parallel contracts. Nothing else in the body changes. The null check still runs before the super injector, superclass members are still injected before sync, and the asserts still only fire with assertions enabled, so a null constructor argument is stored as given.

This can't be done in one file. ClubAppSettingsMapperMembersInjector, UserSyncTaskMembersInjector, PresenterMembersInjector and probably every other injector need the same conversion. Any component code that calls .a() on these objects, or passes them where b.a_2 is expected, probably needs a look too. Otherwise the build breaks on the mismatched types. A test should pin down three things. injectMembers runs the super injector before setting sync. get() is called exactly once per injection. A null instance throws the same NullPointerException message without touching either dependency.